The Aquatic Army ability misbehaves in two ways. When the spawn position has negative coordinates, it checks the wrong block for water, so piranhas spawn or fail to spawn incorrectly. Summoned piranhas can also lock onto other piranhas as targets when they should attack real enemies.

The piranha spawn check casts the position's doubles to int to build the block position. A cast truncates toward zero, so at negative x, y or z it lands on the neighbouring block. For example, -0.4 becomes 0 when the block is really at -1. That means the water test inspects the wrong block in negative regions of the world. I'll take Math.floor of each component before casting, which matches how block coordinates work for any position, including exact integers. The spawn position itself still uses the raw doubles, which is fine.

The targeting loop picks the first living, submerged entity that isn't the owner. Other piranhas are submerged living entities too, so they compete as targets. I'll skip any EntityPiranha in that check. The loop still stops at the first valid target, and it still only runs when there are 40 or fewer entities. A test should cover spawning at negative coordinates next to water, and should show that a piranha ignores its siblings.